In the rewind and fast-forward tasks, the step that is added to or taken from the seek position is called `nanoOffset`, yet it is computed from a hold time in milliseconds and passed straight into a seek. The name points to nanoseconds and misleads anyone reading or tuning the acceleration curve. Rename it in both tasks so it says what it is, with no change in behaviour.

In RewindTask the offset comes from `elapsedMs`. Below `timerFreq` it is `elapsedMs*10`. After that it is 50000 plus the hold time beyond `timerFreq`, times 40 or 80. The result is subtracted from `BluetoothMonitor.seekPosition`, and it is compared against 250 to decide whether to seek at all. Nothing in that path involves nanoseconds. The unit is whatever `owner.seek` and `getDuration` use, probably milliseconds. So `nanoOffset` is simply a misleading name. I'll call it `seekOffset`, which says its role without claiming a unit I haven't confirmed.

FastForwardTask has the same formula and the same local name, so I rename it there too to keep the pair consistent. The variable is local in both places, so nothing outside these methods refers to it. The arithmetic, the track-change conditions and the `> 250 || seekTarget < 0` guard stay exactly as they are. Any existing test of the offset curve, such as the commented values at 3000, 7000 and 12000 ms, should pass unchanged.